In the manage-tags screen, the task that loads tags holds the result in a variable it only returns, and declares its list of recycler items as a List, then casts it back to ArrayList to pass it to the recycler. The loading code should say the same with no extra variable and no cast, and tag loading should work just as it does now.

In doInBackground the code stores DataManager.getInstance().getTags() in a local variable and returns that variable at once, so the variable adds nothing. onPostExecute declares flexTags as a List<FlexibleRecyclerItem> even though it is built as an ArrayList. Because mRecycler.build wants an ArrayList, the code casts it back, and a comment explains why the cast holds. Only that comment shows why the cast is correct, so a later edit could break it without the compiler noticing. If I declare flexTags as an ArrayList, the cast and the comment can both go, and the compiler checks the type. I could also widen the build signature to take a List. That would mean changing FlexibleRecycler, and other callers such as the subgoals screens already pass ArrayLists, so I keep the change local.

The loop itself stays as it is. "Unspecified" is still left out of the list, and the comment saying onChangeData appends it again stays. The build flags stay false as before. I am doing the same kind of name and redundant-local cleanup in the other activities. A test should pin down the order of the tag list the recycler receives and confirm that "Unspecified" is not in it.